The blood pressure reading on the Today screen's BP card is printed backwards, diastolic over systolic (for example 80/120). That is not how blood pressure is conventionally written and it confuses users. It should read systolic over diastolic (120/80). The home screen's BP tile has the same reversal and needs the same fix.

In TodayAdapter the BP card builds the tv_bp_line text as bpBean.dbp, then "/", then bpBean.sbp. The comment above it describes that ordering as intended, so the reversal is deliberate rather than a typo. It contradicts the standard systolic-over-diastolic notation. The fix is simply to swap the operands so sbp comes first, and to correct the comment so it no longer describes the wrong order. The max and min lines (tv_bp_max, tv_bp_min) show single values with the unit, so they don't depend on ordering and stay as they are.

HomeAdapter's tv_home_item_value has the same dbp/sbp inversion, and its comment even gives 80/120 as the example. I'll change both in step so the two screens agree. Other places that format BP, such as charts or detail pages, probably deserve a look too. A test should assert that a bean with sbp 120 and dbp 80 renders "120/80" on both cards.